Navigation from the nearby-store screen to Baidu Map has no test. When Baidu Map is installed, choosing it should open the route in that app, in driving mode, with the region sent as its own query parameter alongside the destination and not folded into another value. A malformed route URI would quietly give wrong or empty directions, so this behaviour needs a regression test that fails if the URI's parameters are ever built wrongly.

NearStoreActivity loads the store list into rv_store_list and hands clicks to onClick. The existing tests in this class cover selecting a store and returning it as SELECTED_STORE, but nothing checks the map-navigation path. Going by the outcome I want to fix in place, the activity probably looks for an installed Baidu Map package and starts an intent whose data is a Baidu route URI. The way that URI is put together still needs a look: a missing separator or wrong escaping would merge mode or region into the destination value, and the app would just open with the wrong query.

I am adding a test and leaving the production code alone. It signs in a new user through ShopTests, builds the activity with createIntent, and waits with ServerTests.await until the adapter holds two stores. It then installs a PackageInfo for com.baidu.BaiduMap through the shadow package manager. Without that, the activity would probably take a fallback path and never target Baidu. To trigger navigation, I make a plain View with the id onClick dispatches on and pass it straight in. That id is R.id.open_camera, and it is unclear why navigation sits behind it, but driving onClick directly avoids depending on a dialog's layout.

The assertions read the next started activity. Its package must be com.baidu.BaiduMap. Parsing its data with getQueryParameter, mode must be "driving" and region must equal destination. Checking that the two match, instead of hard-coding a place name, keeps the test independent of the store data the test server returns, while still catching a region that is missing or merged into another parameter.